In the VR course list, when a first-page refresh clears the course list, the list view keeps showing the old rows until new data arrives. When a load fails, the list isn't refreshed either. So it can show stale courses, or rows that no longer match its data. The view should always reflect the list's current contents.

When limitPage is 1, the success handler clears list_vrCourse but doesn't tell adapter_vrList. If the result is empty, only a toast appears and nothing else touches the adapter. The ListView then keeps rendering the old rows from a backing list that is now empty. That mismatch can also trip the adapter on the next layout or scroll. The failure path has the same gap: it sets couldloadmore to false, disables pull-up and may show rlNodata, but it never refreshes the adapter.

The fix is to notify the adapter right after the page-1 clear, and again in the failure path before the pull-up is disabled. I could notify only once at the end of the success branch, but the empty-result branch would skip it. Notifying at the clear covers that branch too. Tests should check that a page-1 refresh returning nothing shows no stale rows, and that a failure on a later page keeps the rows already loaded.